The home screen test signs up, logs in and opens the home screen with its four tabs, but it only prints what each tab contains and asserts nothing, so it cannot catch a regression. I want it to check real behaviour with a device in the user's family on the test backend. The talk tab should show that device's join message. The list tab should show the device. The power tab should show its 7-day usage report. The me tab should show the account name and open feedback. Switching tabs must work both from the bottom navigation and by swiping, and each must keep the other in step.

Today the test reaches `HomeFragmentActivity` after login, idles, and then loops over the four entries of `home.fragments`. It prints each fragment's class name and the text collected by `texts`. That output is only useful to someone reading the log. The user has no devices at this point, so most tabs would be close to empty even if we did assert on them. The first thing I need is data: after sign-up and before login I will seed a device into the user's family on the local backend.

For that I will post a command straight to the backend's `/pyapp` endpoint. It is an `A6A0` request naming the phone as sender and user, with a device id derived from the phone and the name 客厅空调. A small `pyapp` helper opens an `HttpURLConnection` to 127.0.0.1 on `backend.getPort()`, writes the JSON as UTF-8 and reads back the body. Driving the real UI to bind a device would be far longer and would test something else. This file then needs imports for `HttpURLConnection`, `URL`, `OutputStream`, `StandardCharsets` and `IOException`. The `Fragment` import goes away, since nothing uses the type by name once the print loop is gone, and `ViewPager` comes in.

The assertions follow the tabs in order. The pager should have four pages and start on page 0. The talk tab should contain the message that the device has joined the phone's family. That message text is probably generated by the backend when it handles `A6A0`, and I should confirm its exact wording there. Clicking `rl_list` should move the pager to page 1, where the device name appears. Two directions of sync matter. A navigation click must change the page, and a page change must recolour the navigation. So after the click I swipe rather than call `setCurrentItem`. The swipe goes through `beginFakeDrag`, ten steps of `fakeDragBy` at a tenth of the pager width, then `endFakeDrag`. That path runs through the page-change listener the way a finger would. After each swipe I check that `tv_power`, and later `tv_mime`, use the `primary_green` colour.

The power tab loads its health report asynchronously, so I idle a few seconds before looking for 客厅空调近7天用电. On the me tab, `tv_nickname` should equal the phone, since the account name is probably the phone after sign-up. Clicking `rl_feedback` should start `FeedbackActivity`, which `waitFor` can detect.

One subtlety is in `texts`. It currently keeps a TextView only when `isShown()` is true. That requires every ancestor to be visible and the view to be attached to a window. Under the test runner, pages other than the current one, or views inside containers hidden during layout, probably fail that check even though their content is correct. The first tab is read while it is the current page, but the power tab's content may sit in containers the check rejects. I will switch the filter to the view's own `getVisibility() == View.VISIBLE`. That still drops text that is explicitly hidden or gone, and stops depending on window attachment and ancestor state.

Alongside this, the rules the tabs depend on for system messages get their own unit test against `SystemMsgDao`. The unread count is per account and per type, and only status "2" counts. Health reports of type 3 are replaced for one account on reload and come back newest first. This test, in turn, should pin down the end-to-end picture: the page count, the starting page, the content of each tab, navigation and swipe staying in sync, and the feedback entry opening its screen.